The live room info implementation no longer builds against the updated request and broadcast layer and the other components it depends on. Request wrappers, broadcast wrappers, success bodies, the service config consumer, the channel component API and the room-info log tag have all changed shape. Every call here still uses the old accessors and the old overloaded way of sending, registering and unregistering. The file needs to be brought in line with those interfaces so the module compiles. Every public method must behave exactly as before: same requests, same registration keys, same broadcast filtering and same logging.

Today every request in this class is sent through an overloaded `callback(...)` on the request wrapper. For a one-shot call like `getLiveRoomInfo` or `createPreview`, it is given a `PbCallback`. For a broadcast, it is given a `BroadcastCallback` and returns a String key. To unregister, it is given that String key. One name therefore covers three different things, and the only way to tell them apart is the argument type. The layer underneath has probably been reworked to give these operations separate names, so none of those call sites resolve any more.

The fix is to map each use by what it does, not by its name. Anything that takes a `PbCallback` becomes `enqueue(callback)`. Every `register*` method that returns a key becomes `subscribe(callback)`, and its return value still flows straight back to the caller. Every `unRegister*` that takes a key becomes `unsubscribe(key)`. I have to check each method against its signature rather than search and replace, because mixing up subscribe and unsubscribe would still type-check only if the overloads happened to line up. `registerEndLiveBroadcast` and `unRegisterEndLiveBroadcast` each call `endLiveBroadcast()` again rather than reusing one instance. That relies on the key-based removal, and I leave the pattern alone. Whether a fresh wrapper resolves the same subscription still deserves a look in the wrapper itself.

Several property reads also have to change. The config consumer's `config` property is now reached through `getConfig()`, and the channel component's `joinResult` through `getJoinResult()`. These read the same values under the new accessors. The `appId` fallback to 0 when there is no config or env stays exactly as it is, in both `registerChannelBroadcast` and `unRegisterChannelBroadcast`, so the cancel still targets the same service type as the subscribe. In `getRoomInfoImmediately`, the early return when there is no join result is kept.

`SuccessBody` now exposes the payload as `rsp` instead of `response`. That touches the success log in `getRoomInfoImmediately` and both reads in the room info broadcast handler. The handler reads the timestamp from the payload and falls back to -1 when it is null. It compares against `lastRoomInfoTimestamp` using the 5000 ms window, and only notifies listeners when the payload is non-null. None of that logic changes; only the field name does. The log tag also moves from `RoomInfoTag.tag.addPrefix` to `RoomInfoTag.addPrefix`, which should yield the same prefixed tag.

Other files need the same treatment in this pass. `RoomInfoComponentApiImpl` passes its callback through to `getLiveRoomInfo`, so its parameter type has to match the non-nullable `PbCallback<GetClientLiveRoomInfoResp>` declared here. The player event handlers, the viewer player API and the Thunder listener registration are adapting to renamed interfaces in the same way. Everything should land together so the project compiles as a whole. I will not change behaviour, logging text or comments while doing it.

A test should pin down the following. Each `register*` method returns the key produced by subscribe, and passing that key to the matching `unRegister*` stops delivery. Each query method forwards its request and callback exactly once. The broadcast handler still drops a broadcast whose timestamp is within the window of the last one, still forwards non-null payloads to listeners, and still ignores results once the component is unbound. A compile check across the dependent modules is the first gate.